The camera switch click handler in CallToCallActivity is hard to read. It holds a second, redundant reference to the activity and picks the camera facing with bare 0 and 1. The code should say plainly which facing is back and which is front, with the same switching behaviour as now, so later edits stay safe.

Right now onClick flips activity.isEnded, closes cameraView through a second local, callToCallActivity2, that points at the same activity, and then sets facing to 0 or 1. It uses 1 when isEnded is false and 0 when it is true. The result then feeds the search for the first camera id with that facing, defaulting to -1. The duplicate local adds nothing. The literals only make sense if you already know that Camera.CameraInfo uses 0 for back and 1 for front.

I'll drop callToCallActivity2 and use the existing callToCallActivity for both the close and the cameraView read. I'll replace 0 and 1 with CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which keeps the values the same, so nothing else in the file has to change. I still need to check that android.hardware.Camera is imported. A test should confirm that toggling alternates front and back exactly as before, including the -1 fallback when no camera matches.